The diary entry model has accessors whose names do not match what they hold. The reminder job id is read and written through "version", the reminder flag through "favorite", the password flag through "archived", and the password itself through "tag". Callers, including the widget tests, need comments such as "the reminder flag" just to be read correctly, and that invites mistakes, especially since the entry also has a real favourite flag and real tags. The wanted outcome is that each accessor is named after the value it holds, with behaviour and stored data left unchanged.

Right now DiaryEntry's getVersion and setVersion read and write the jobId field. setFavorite and isFavorite read and write haveAlarm, which hasReminder already returns. isArchived and setArchived cover havePassword, and getTag and setTag cover password. The Javadoc on isFavorite, isArchived and getTag tries to make up for the name. In this test file, reminding() calls setFavorite(true) with the comment "the reminder flag". The boot and timezone test reads stored(3801).getVersion() to get a job id for tagOf(). The diary list widget test marks a locked entry with setArchived(true) and the comment "the password flag". Anyone reading these sites has to know the mapping by heart. getTag is especially likely to be confused with getTags, and isFavorite with the actual favourite field.

One option is to keep the old accessors and add well-named aliases, or just improve the comments. The existing Javadoc already shows that comments don't help at the call site, and two names for the same field would leave the misleading ones in use. So I rename them outright: getJobId and setJobId, setHasReminder next to the existing hasReminder, hasPassword and setHasPassword, and getPassword and setPassword. I drop isFavorite completely because hasReminder already covers it. The backing fields keep their names and types (jobId, haveAlarm, havePassword, password). Since this is a RealmObject, that probably means no schema migration is needed, because only method names change. I'd still confirm that nothing relies on accessor names through reflection.

Every caller has to move with the model or it won't compile. DiaryReminderJob uses these accessors to cancel the previous job, to store the new job id and set the reminder flag in one transaction, and to clear them for a one-shot reminder. Its comments mention "version" and "favorite", so they need the new wording too. HomeJobsTest and DiaryJobsTest use the password and job id accessors, and the remaining production callers (adapters, widgets, restore code) still need a look. Here I only swap the call sites. The "reminder flag" and "password flag" comments can stay, though they are now redundant.

The behaviour should be identical, so the existing assertions are the check. After a boot broadcast, the entry's stored job id must be non-zero and tag "diary_reminder_tag". After a timezone change, it must differ from the old id, and the old request must be gone from JobManager. After a restore, the re-armed id keeps its tag, and a second start leaves that same id in place with no new toast. A locked entry must still show as password-protected in the list widget. If these pass under the new names, the rename hasn't changed which field each value goes to.